The TinkerGraph configuration in FileInMemoryGraphSource is built from hand-typed property key strings. A typo in any of these keys would be silently ignored, and the graph would open with the wrong settings. The keys should come from the library's own definitions so they stay correct.

Today the method checks the format, then fills a BaseConfiguration with four literal keys: "gremlin.graph", the TinkerGraph graph location, the graph format, and the default vertex property cardinality set to "list". Then it calls TinkerGraph.open. A Commons Configuration accepts any string, so a misspelled key fails quietly. TinkerGraph would not load the file, or would fall back to its default cardinality, and nothing would signal the error. TinkerPop already exposes these names as constants: Graph.GRAPH, and the GREMLIN_TINKERGRAPH_* fields on TinkerGraph. Referring to them makes the compiler check the names and ties them to the library version in use.

The values and behaviour stay the same. It is still the absolute file path, the given format and "list", so this is a pure cleanup. The Graph import probably needs adding if it is not already present. This sits with similar tidy-ups elsewhere, such as simplified returns in the JDBC and JSON inputs. A test opening a small graph file should confirm the data loads and that a vertex property keeps several values.